Provider search fails for queries that contain spaces, ampersands, equals signs, plus signs or other special characters. The keyword is sent raw in the form body, so the server receives a mangled or truncated query. Also, when the search request fails, the screen just stops loading and shows nothing, leaving the user unsure what happened. Searches should arrive intact, and failures should produce a visible error message.

Right now getSearchOnServer builds post_value by concatenating "sport_id=", the sport id, "&keyword=" and the query exactly as the user typed it. That body is form-encoded, so a query like "a&b" splits into an extra parameter. A "+" or space probably gets read as something else, and "=" confuses parsing too. The sport id is a plain id, probably numeric, so only the keyword needs escaping. I'll wrap the query in Uri.encode, which percent-encodes reserved characters including "&", "=", "+" and space. The comment's example of "tennis" producing "sport_id=4&keyword=tennis" still holds, because plain letters are unchanged. Encoding the whole body string instead would break the separators, so only the value gets encoded.

In ProviderSearchAsynTask, jsonObj shadows the activity field and stays null when the call throws. onPostExecute then only hides the progress bar. I'll add an else branch on that null check that shows a long Toast, "Could not load results. Please try again.", using mContext, and update the field's doc comment to match. The existing catch block still swallows exceptions, which I'll leave alone. A test should check that a keyword with "&", "=" and a space reaches the server as a single intact value, and that a failed request shows the toast while the progress bar is hidden.